The POI search screen leaks its broadcast receiver: it registers it when the screen is created but never unregisters it when the screen is destroyed. Also, any failed search other than "not found" is treated as a success, and its results are added to the list instead of showing the "未找到结果" toast. Both should be fixed so the screen cleans up after itself and handles every search error gracefully.

Right now onDestroy in PoiActivity only calls poiSearch.destroy(). The receiver that onCreate registers with broadcastManager stays registered after the activity is gone. That keeps the dead activity reachable and lets it keep reacting to broadcasts. I'll unregister it in onDestroy next to the poiSearch teardown, before super.onDestroy(), which matches how the receiver cleanup is being paired with its registration elsewhere (LifeFragment now unregisters in onDestroyView).

In onGetPoiResult, the guard only catches a null result or RESULT_NOT_FOUND. Any other error falls into the else branch and calls poiList.addAll(poiResult.getAllPoi()), which probably returns null or nothing useful on failure. Testing for anything other than NO_ERROR is sturdier than listing each failure code, because new or unexpected codes will also get the toast. A test should check that a network-error result shows the toast and leaves the list empty, and that destroying the activity unregisters the receiver.